The composable lambdas use several names for one concept. The composer parameter is cast as `UiComposer` in some places and as other types elsewhere. The "nothing remembered yet" sentinel is also read from several holders, such as `EmptyMarker.EMPTY` and `ComposerConstants.EMPTY`. The remember checks depend on an identity comparison with the exact object that `rememberedValue()` returns for an empty slot. If any file compares against the wrong holder, its first-composition branch can misfire. All the composables in `SwitchableComposeLambda` should use the same composer type and the same empty sentinel as the rest of the code.

`SwitchableComposeLambda.invoke` dispatches on `caseIndex`. Each case casts the five captures to their types, then casts `p1` to `UiComposer` and `p2` to the changed flags. At the top of `invoke`, before the `when`, it loads a few shared values: `baseModifier`, `nodeFactory`, `emptyMarker` from `EmptyMarker.EMPTY`, and `fallbackFlag`. The `emptyMarker` local is declared once for every branch. The branches probably compare `rememberedValue()` results against it in the usual way: if a key changed, or the slot still holds the sentinel, build and store a fresh value.

The problem is consistency. Across the codebase the composer appears as `UiComposer`, as `Composer`, and as a type with the unclear name `av0`. The empty sentinel is read from `EmptyMarker.EMPTY`, `EmptyMarker.empty`, `EmptyMarker.VALUE`, `ComposerConstants.EMPTY` and `RememberDefaults.EMPTY`. The remember pattern depends on reference equality, so it only works if every caller compares against the exact object the composer stores in an empty slot. If two of these holders are different objects, the `remembered == emptyMarker` check never fires on first composition. In this file that would mean the value is never created, or the slot's raw content is cast to a handler type. I am settling on `Composer` for the parameter type and `AnimationDefaults2.sharedPool` for the sentinel, matching the other files being brought into line at the same time.

For this file the change is mechanical. I change the single `emptyMarker` initialisation at the top of `invoke`, and every case that reads it picks up the new reference without further edits. I also change the `p1` cast in each case, so each branch ends up with `val composer = p1 as Composer`. I could give `emptyMarker` an explicit type, as the Java files now do with `Object`, but in Kotlin the `val` is inferred. Comparing against `Any?` works either way, so I leave it untyped.

Nothing else in the branches should move. The `shouldExecute(changedFlags and 1, (changedFlags and 3) != 2)` guards stay as they are. So do the variant with `fallbackFlag` and the case that discards `p2` and always passes `ChangedFlags.update(1)`. The comments about handlers remembered with no keys still hold, because only the identity of the sentinel they test against changes, not when they are created. The `Composer` type has to provide the same methods these branches call, such as `shouldExecute`, `rememberedValue` and `updateRememberedValue`. I still need to check that against the type rather than assume it.

The edge case worth checking is any leftover reference to an old holder in code I am not touching. One stray `EmptyMarker.EMPTY` comparison, if it points to a different object, would quietly break remembering in that composable. I will search the project for each old holder name and for `UiComposer` and `av0` casts. I will also check whether `AnimationDefaults2.sharedPool` is the object the composer's `rememberedValue()` actually returns for an empty slot, since the name alone does not make that clear. If the old holders become unused, they can be removed once nothing refers to them.

A test should run each `caseIndex` branch through a first composition and confirm the remembered values are created and stored. It should then run a recomposition with unchanged keys and confirm the same instances are reused. Another check should confirm that reading an empty slot returns an object identical to `AnimationDefaults2.sharedPool`, which pins down the identity assumption that every one of these comparisons relies on.